The edit-profile screens each track input validity under their own state field, such as inputIsValid for the name screen and isEmailValid for the email screen, which makes the save-button logic inconsistent. Each screen's state should expose one clearly named flag that says whether the save button is enabled.

Today the name view model stores nameFieldsAreValid(firstName, lastName) in inputIsValid. It writes it in three places: when the logged-in user's names load, when the first name changes, and when the last name changes. The email view model does the same with emailValidator.isValid, storing the result in isEmailValid. The fragments probably read these differently named fields to toggle the save button. Renaming the field on each screen to saveButtonEnabled states its purpose and makes the screens match. The validation itself does not change; only what the result is called changes. A shared state base type is another option, but a shared field name is enough for now.

The state data classes need the field renamed. Fragments or layouts that read inputIsValid or isEmailValid need updating, and that still needs a look. Any other edit-profile view models probably need the same treatment. Tests should check that saveButtonEnabled follows nameFieldsAreValid after each first-name or last-name update and after the initial load. They should also check that an unchanged name leaves the state as it is.